The helper that collects a screen's visible texts is copied into several test classes: PushAndNewsTest, ActivitiesTest and the StartApp launcher. StartApp's copy already checks visibility differently. Tests should share one helper so they all read a screen's text the same way and a fix applies everywhere.

Today PushAndNewsTest has a private texts(View) with a recursive collect. It skips any view that is not VISIBLE. It appends each non-empty TextView's text followed by "|" and descends into ViewGroup children. ActivitiesTest holds an identical copy. StartApp has its own collect that checks isShown() rather than getVisibility() and separates texts with newlines. That is a quiet divergence, and it will grow if every test keeps its own copy.

I'll move texts and collect into TestServer as a public static helper, since tests already use that shared class. PushAndNewsTest keeps its private texts(View) as a thin delegate, so the texts(Activity, int) overload and its callers stay as they are. ActivitiesTest can import it statically. StartApp calls it and turns "|" into newlines. As a result StartApp uses the getVisibility() check instead of isShown(), which should be equivalent when walking down from the decor view. The existing assertions on the "|"-joined strings should pass unchanged.